When the projects list has loaded every project, the load-more footer does not tell the user that the end has been reached. Scrolling past the last of 12 projects should leave a footer showing the "no more" text (the view_load_more_end string), instead of a spinner or an empty footer. Without it, users cannot tell whether more projects are still coming.

The projects screen pages its list. Scrolling to the footer asks for page 2, which holds the last 2 of 12 projects. After that, asking again beyond the last project probably returns nothing, and the footer is not switched into its end state. So the user never sees the view_load_more_end text. The fix itself belongs in the list's adapter or load-more handling, which I still need to look at. It should mark the list as finished when a page comes back short or empty, and then keep the footer at index 12 showing the end message.

In ProjectsTest I want to pin this down right after the wait for 12 projects. Through Screens.waitFor, the test should repeatedly fetch row 12 and check that it shows the end string. The footer layout may nest its TextView inside a ViewGroup, so a small recursive helper walks the tree. It matches only a TextView that is visible (isShown) and whose text equals the expected string. That way a hidden TextView that already holds the text cannot make the test pass. The row can also be null until the footer binds, so the check has to allow for that. The existing unread-badge loop over the 12 project rows stays unaffected.